The save flow's check on how often the "go to print" popup has been shown compares the stored counter against a hard-coded 20. That limit should come from the project's shared definitions, so it can be tuned or reused in one place instead of being buried inside this handler.

When the box is checked, the handler reads the stored counter under "GO_TO_PRINT_POPUP_CURRENT_COUNT", defaulting to 0 through StoreUtil.getValue. It then tests whether the value equals a literal 20. If it does, the branch holds only a comment saying the limit is reached and the popup should show again with the counter reset. Otherwise it calls stateMenu.notifySaveClicked(). The bare 20 is a magic number. Any other code that needs the same limit would have to repeat it and keep the copies in sync.

I'll point the comparison at a named value in Constants, the project's existing shared holder, and add the import. This needs a GO_TO_PRINT_POPUP_FINAL_COUNT entry there, so that class probably needs a look to confirm the entry exists and is still 20. The check stays an exact equality, so behaviour does not change. A test should confirm that a stored count equal to the constant takes the limit branch and any other count reaches notifySaveClicked.